The click handlers in app.ui.handlers extend an unclear base class `b_2` and override a method named `a`. Nobody reading them can tell what they build on. They should extend ButterKnife's debouncing click listener under its real name, so the intent is plain and the code stays maintainable.

Right now LoginByPhoneClickHandler2 extends `b_2` from `c.a` and overrides `a(View)`, which forwards to `activity.onClick(view)`. The names give no hint of what the parent does. The handler clearly plays the role of ButterKnife's DebouncingOnClickListener, whose abstract hook is `doClick(View)`. So I'll import `butterknife.internal.DebouncingOnClickListener`, extend it, and rename the override to `doClick`. The body stays the same, and so do the constructor and the `activity` field. I'm not adding a wrapper or an alias for `b_2`, because that would only keep the unclear name around.

The same swap has to go into every sibling handler in this package: the UserInfo, Register, CommentDetail and other LoginByPhone handlers. Any code that still calls `a(View)` on these handlers, or refers to `b_2`, still needs checking, and the ButterKnife dependency has to be on the classpath. A test should check that a click reaches `activity.onClick` with the same view, and probably that a quick second click is debounced.